The string input settings type in the designer model does not say which value types its properties accept. Multiline, MinHeightInRows, MaxHeightInRows, MonospacedFont, HandleTabulation, CheckSpelling and MaxLength can each hold either a concrete value or Auto, but the model does not record this. Tooling that relies on that information therefore cannot offer the right choices or check values. I want each of these properties to declare its allowed types, the same way other interface settings types are getting this.

Right now the package initialization for StringInputSettings calls the TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotation creators, and that is all. The TypeDispatchedBy method ties several instance features to the "Type" property, but nothing says which value types each feature may hold. The designer apparently reads an annotation under the PossibleTypes source URI for this. Sibling packages such as ChartNumericAxis, Table, MatrixGroupRow and DateTimeInputSettings are getting a createPossibleTypesAnnotations method, so I'm following the same generated pattern here. I add the method, call it after createTypeDispatchedByAnnotations, and annotate each feature with a single "value" key. The value is a pipe-separated list of Std:: type names. I could fold these entries into an existing annotation source, but that would mix two different meanings under one URI. A separate source is what the tooling expects.

For the mapping, the boolean flags (Multiline, MonospacedFont, HandleTabulation, CheckSpelling) get "Std::Boolean|Std::Auto". The numeric ones (MinHeightInRows, MaxHeightInRows, MaxLength) get "Std::Number|Std::Auto". DisplayLengthIndicator is dispatched by Type but I am not annotating it here. I should check whether it needs an entry and which type it would take. A test should confirm that each annotated feature carries the PossibleTypes annotation with the exact "value" string after package init, and that DisplayLengthIndicator's handling matches what the designer expects.